The Mintegral reward loader's callbacks use the meaningless parameter name `s` for the error text in `onVideoLoadFail` and `onShowFail`. That makes them harder to read, and it doesn't match the clearer names being adopted in the other Mintegral loaders. Rename the parameter to something descriptive. The loader should behave exactly as it does today.

In the reward loader, `onVideoLoadFail` sets `loadFailed` unconditionally. Only on the first callback, while `loaded` is still false, does it forward the string to `notifyAdFailed(80001, s)`. `onShowFail` sends the same string under key 8015, with code 80005 under key 8014, through `mGMAd.call(1017, ...)` when `mGMAd` is non-null. In both methods `s` is the SDK's error message, so I'm renaming it to `msg` to match the interstitial, full-video, banner and native loaders, which get the same treatment.

This is only a rename inside each method. The call sites, error codes, keys and the `loaded`/`loadFailed` guard logic stay the same. Java parameter names don't affect overriding, so the `MBridgeIds` listener contract still matches. I'll check that no local or field named `msg` in scope gets shadowed. No new test is strictly needed. Any existing test of the failure path should still see the message passed through unchanged for code 80001 and under key 8015.